When a TabLayout gets its tabs from a plain text list through `android:bind_tabs`, a current-item value bound before the tabs exist is lost. The layout opens on the first tab instead of the requested one. This works today only when the tabs come from a ViewPager2. Both ways of building tabs should honour a position set early, so the initial selection matches the bound state.

`setCurrentItem` handles the case where the wanted tab does not exist yet. It stores the position in `tabs.tag`, and at present only `bindViewPager2` reads that back. After `TabLayoutMediator.attach()`, it takes the Int from the tag, clears the tag, and selects that tab. `setTabList` clears the tabs and re-adds one per text, but never looks at the tag. So when data binding runs the current-item adapter before the tab list adapter, the stored position is never applied. The rest of `setCurrentItem` is not in these hunks, but the doc comment says it records the position when tabs aren't created yet.

I'll pull the tag-consuming block into one private helper and call it at the end of both `bindViewPager2` and `setTabList`. Copying the block would also work, but the two copies could drift apart. `setTabList` returns early when the texts equal the existing tabs, so the helper only runs after a real rebuild. That seems fine: when the tabs already exist, `setCurrentItem` can probably select directly. An out-of-range position makes `getTabAt` return null and nothing is selected. The tag is still cleared, which is the same as now. The doc comments on both adapters need updating. A test should set the current item on an empty TabLayout, then bind a text list, and check that the stored tab is selected and the tag is cleared.